The city drawer and the city manager have several rough edges. The AQI badge text does not always read clearly against its level color. Tapping a city while the drawer is in edit mode closes the drawer, even though editing should keep it open until 完成 is pressed. The "+ 添加城市" row at the bottom of the drawer's list does nothing. It should open the add-city screen the same way the header plus does, and a city picked there should show up in the drawer. The city manager shows a header plus that it does not need, because it adds cities through its grid's add cell.

The AQI badge in each city row gets a GradientDrawable background built from WeatherDisplayUtils.getIndexColor. Its text color is never set, so it keeps whatever the layout gives it. On the light colors of the first levels and the dark colors of 重度 and 严重, one fixed text color cannot read well on both. I want a text color that depends on the level: black on the first four (level below 4) and white on the last two. Both branches in WeatherCityAdapter that color the badge need to apply it. A single helper next to getIndexColor keeps the level thresholds in one place, so the adapter does not carry its own copy of them.

In NavigationMenu, onCityClick always calls closeMenu before it notifies the select listener. Editing locks the drawer with LOCK_MODE_LOCKED_OPEN, but closeDrawer does not respect that lock, so a tap during editing closes the drawer. Setting the lock differently would not help for that reason. The simplest fix is to return early from onCityClick while `editing` is true. The tap then does nothing, and the drawer stays open and in edit mode. Pressing 完成 still unlocks it, and it should remain open after that.

The header plus has an anonymous click listener that starts WeatherAddCity with request code 1. The adapter has a setAddCityListener hook, which CityManagerActivity already uses, but NavigationMenu never supplies a listener, so its list's "+ 添加城市" row does nothing. I'll pull the existing listener into one local OnClickListener and give it to both the header button and the adapter. That way both entry points send the same request code and analytics event, and the activity's existing result handling covers the row too.

CityManagerActivity shares the header layout, so the plus is visible there as well, even though that screen adds cities from its grid cell. I'll hide `add_weather` there with GONE after it wires the adapter's add listener.

The test should pin down several things. For the badges, for 北京 and 上海, ColorUtils.calculateContrast between the current text color and the GradientDrawable's color should be at least 4.5. For editing, after a long press on 上海, a tap on 北京 should leave the drawer open with the button still reading 完成. Tapping the button should then show 编辑, set the lock mode to LOCK_MODE_UNLOCKED, and leave the drawer open.

The add test needs more care. The header plus should start WeatherAddCity for a result, so I check getNextStartedActivityForResult rather than getNextStartedActivity. The list has to scroll to position 2 before the add row is bound and can be tapped. That tap must produce request code 1. Feeding back 北京 through the stub server should then give three pages and four list items, and after scrolling, a row for 北京 should be present. The manager test should assert that `add_weather` is not shown. I should also check whether other AQI badge renderers exist that need the same text-color treatment.